The headless library's internal JSON helpers are now published as `a_2`, with `a` for the empty-array check and `b` for the empty-object check, rather than as `JsonUtils.isEmptyObject` and `isEmptyArray`. `TvParentContainerFragment` and the other UI classes still use the old names, so the project probably no longer builds. The offline fallback and the parsing checks must keep working exactly as before.

In `TvParentContainerFragment`, the offline path runs after a failed network fetch. It falls back to cached PC data only when `JsonUtils.isEmptyObject(pcData)` is false and `encVendorListData` is not empty. I can't rely on that helper under its current name any more. The replacement is `a_2.b`, whose short name is unclear on its own. I'll import `a_2` under the alias `JsonUtils` so the call site still reads as a JSON utility, and only the method name changes to `b`. The alternative is to spell out `a_2` at every call, which would spread an opaque name through the UI code for no gain.

`b` must match `isEmptyObject` exactly, including how it treats a null object, because `pcData` may be null here. I still need to check that. The same swap is needed in `VendorDomainsUsedAdapter`, `CmpDataParser`, `GroupDetailsFragment` and `VendorFilterFragment`, where `isEmptyObject` becomes `b` and `isEmptyArray` becomes `a`. A test should confirm two cases. With non-empty cached PC data and vendor data, the fallback log and offline path run. With an empty or null `pcData`, they do not.